Posting a personal post with album pictures has three problems. When the upload path skips its image-upload step, the screen is never told anything, so the user waits on a post that never finishes. Two pictures copied into the cache within the same millisecond get the same file name and overwrite each other. When a picture copy fails or the source cannot be opened, the output stream is left open and leaks. Every post attempt should end with a result on screen, each copied picture should keep its own cache file, and streams should always close.

Today, when album pictures are copied into the cache, the code opens a BufferedOutputStream on the cache file and then uses `use` only on the input stream from the resolver. If `openInputStream` returns null, or throws, the output stream is never closed. The closing call sits inside the input block. The same pattern appears where a picture is saved through `MediaStore` with `resolver.insert`. I want the output stream to own the outer `use`, with the input block nested inside it, so both close on every path. The existing explicit `close()` inside stays harmless, since closing a stream twice does nothing here.

`createCacheFile` builds the name from `ALBUM_FILE_PREFIX`, the current millis and a trailing underscore. Copying several pictures in a loop can easily land two of them in the same millisecond, and then they share one file and the later copy overwrites the earlier. `File.createTempFile` with that same text as the prefix, ".jpg" as the suffix and the cache directory fixes this. It adds a unique part after the underscore and creates the file atomically, and the name still begins with the prefix that `deleteCachedFiles` matches on. The comment describing the name format needs updating to match, and `deleteOnExit` stays as it is.

In the upload method, only one branch of the `if` starts the `Observable.zip` chain and reports back through `view.onPostResult`. When that branch is not taken, nothing reports, so the view hangs. I am adding an else that reports failure in the same shape as the zip error path: `true`, a tag of "uploadImages", and -1 as the code. This code runs on an io thread, so the callback has to go through `AndroidSchedulers.mainThread().scheduleDirect`. The catch block below should probably get a look too, in case it also swallows errors silently.

Tests should check four things. The else branch calls `onPostResult` exactly once, on the main thread. Two cache files created back to back have different paths and both start with the prefix. A resolver that returns a null input stream still leaves the output stream closed.